In the tractor entity, the counter that times the fertilizer spreader sound has a meaningless name that is easy to confuse with the engine sound counter beside it. It should be given a name that says what it times, so the sound logic is readable. Behaviour must not change.

The tractor keeps two tick counters for sounds: soundcounter, which drives the engine sound, and soundcounter1, which drives the spreader sound. On the server, while the spreader is on, soundcounter1 counts up while it is below 47. Once it reaches 47 it resets to 0 and plays "s2:spreader". The numeric suffix says nothing, and a reader has to follow the code to learn which counter is which. I am renaming it to soundcounter_spargifertilizzante. That matches the existing spargifertilizzante_acceso field and the getSpargifertilizzanteAcceso getter, so the code keeps a single naming scheme. I am leaving soundcounter as it is to keep this change small.

The field is private. Its uses are probably limited to the declaration and the spreader block, but I still need to search the rest of the class for any other reference. The rename must not touch the 47 bound, the reset to 0 or the sound call. The existing comment about the timing stays correct. No new test is needed. It is enough that the code compiles and the spreader sound keeps the same interval. The seller item's local variable rename is the same kind of cleanup.